The "waiting to receive" order tab loses its place and its data. After scrolling to later pages and leaving, coming back requests a later page instead of the first, so rows are missing or duplicated. The same happens after confirming receipt. A failed load shows nothing and leaves the pull indicator spinning, and a retry skips a page. The cancel confirmation dialog stays open after confirming. Answers that arrive after the screen is gone can crash the app. The tab should always reload cleanly from the first page, report failures, and recover from them.

Today `onResume` builds a new `data` list and a new adapter, then calls `presenter.getAllOrder(3, num, 0, page)` with whatever `page` is left over. The existing comment says so: onResume does not reset it. The pull-down handlers and the comments near them show the pattern. The response probably decides from the `page` field whether to replace the list or append to it. So if the user has pulled up a few times, a resume asks for a later page and appends it to an empty list. `setUserVisibleHint` asks for page 0 explicitly but also leaves the field alone, so the answer can be treated as a continuation. `receiveSuccess` rebuilds the adapter and listener, and by its own comment asks for the current page again, with the same problem.

The cause is that `page` is treated as shared state, but not every entry point into "load the first page" resets it. I will set `page = 0` in `onResume`, in `setUserVisibleHint`, and in `receiveSuccess` before the request. I could change the response path so it replaces or appends based on the page that was requested rather than the field. That touches the presenter and the callback signature across every tab. Resetting the field keeps the existing contract that the sibling fragments already rely on. Reloading the first page rather than the current one is also deliberate. Re-requesting a page above 0 would append rows the user already has.

The pull-down handlers call `data.clear()` on the list the adapter holds, but they never tell the adapter. Until the response arrives the ListView still thinks it has the old count, so it shows stale rows or can index past the end. I will notify the adapter right after clearing in all three places where the listener is built.

`error` is empty now. A failed pull leaves the indicator running forever, and the user is never told. The pull-up path advances `page` before requesting, so a failed pull-up would make the next pull-up skip a page. I will show the message with `ToastUtil`. If `lv` exists and is refreshing, I will step `page` back when it is above 0 and call `onRefreshComplete`. A failed pull-down has `page` at 0, so nothing is stepped back. Errors from cancel, remind or receive calls arrive while nothing is refreshing, so they only show the toast. Tying the rollback to `isRefreshing` keeps those other errors from touching `page`.

Presenter callbacks can arrive after the view is destroyed. `remindSuccess` would build an `AlertDialog` with a null context, and `receiveSuccess` would call `lv.setAdapter` on a null `lv`. Both will return early when `lv` is null. `receiveSuccess` still shows its toast and still resets `page` first. The cancel dialog's confirm button fires `presenter.cancel` but never closes `alertDialog1`, so I will dismiss it there. The same fixes belong in the sibling tabs for pending payment, pending shipping and pending pickup, which share this structure. Those tabs also need their `error` handlers filled in, and their success reloads pointed at their own status and the first page.

Tests should check the following. After several pull-ups, a resume or a receive confirmation requests page 0 and replaces the rows. A pull-down empties the visible list at once. A failed pull-up restores the previous `page` and ends the refresh indicator. A failed pull-down leaves `page` at 0. `remindSuccess` and `receiveSuccess` with a null `lv` do not throw. Confirming a cancel closes the dialog.